Several comments in GameScreen name GameState fields that do not exist. They mention GameState.screen, selectedIndex, mode and entries, while the code beside them reads state, cardSlot, phase and overlay. This misleads anyone tracing the screen and draw logic. One code path also reads GameState.selectedHand, a field that is only ever written and never kept in step with the real card selection. Comments should name the real fields, and that path should use the live selection value.

The comments have drifted away from the code they describe. The setScreen-style method assigns GameState.state after the per-screen setup, but its comment says GameState.screen. The hand-symbol drawing indexes slotValues with GameState.cardSlot, yet its comment warns about selectedIndex. The scene's class comment says the layer stack is chosen from GameState.mode, but it should probably say phase. The two-pass draw switches on GameState.overlay, while its comment calls that field entries. I'll rewrite each comment to name the field actually read nearby and leave the wording about ordering and ranges alone. For example, the "must be in 0..2" note still applies, now to cardSlot.

The real behaviour issue is case 2 near line 4759, which sets selectedHandIndex from GameState.selectedHand. In GameState, selectedHand sits in the "Written and not read" group, so this read is probably stale. The drawing code uses cardSlot as the selected hand slot, so I'll read cardSlot there too rather than start keeping selectedHand up to date. Once that read is gone, nothing should reference selectedHand, and I can drop it from the declaration. I still need to search the project for any writers of selectedHand that would stop compiling. A test should enter the case-2 path with cardSlot set to each of 0, 1 and 2 and check that selectedHandIndex matches.